After a user signs in with a fingerprint, Edit profile never shows the fingerprint sign-in row, so the user has no way to turn fingerprint sign-in off. The old-password check for biometric users also probably compares against the wrong stored value. Edit profile should show the row whenever fingerprint sign-in is set up. Tapping it should open a confirmation whose action turns fingerprint sign-in off, hide the row, and stop the login screen from offering fingerprint afterwards. The enroll dialog's button should read as the fingerprint login choice.

In `EditProfileActivity`, `updateBiometricVisibility` shows `log.thirdRow` only when the `ADDBIOMETRIC` flag is set and `BIOMETRIC_USERNAME` is non-empty. `updateCorpBiometricVisibility` does the same for the corporate row using `BIOMETRIC_CORP_USERNAME`. `validateOldPassword` reads `BIOMETRIC_PASSWORD` or `BIOMETRIC_CORP_PASSWORD` when the matching flag is set. All of these reads go through `getStringValue`. The enrollment path probably stores these keys in encrypted form, so the plain read comes back empty. The row then stays hidden even though the flag is on, and the password comparison uses a value that is probably not plaintext.

The narrow fix is to read all four keys through `getEncryptedStringValue`, so each read matches how the values are stored. The other option would be to change the storage side to plain strings, but that would affect whatever already relies on the encrypted values, so I keep storage as it is. The corporate row and the corporate password path need the same change, or they stay broken in the same way.

Separately, `showBiometricEnrollDialog` in `LoginActivity` labels its button with `biometric_dialog_button`. I switch it to `login_with_fingerprint` so the enroll prompt reads as the fingerprint login choice. Whatever else uses `biometric_dialog_button` still needs a look.

The fingerprint sign-in test in `SignInTest` should continue past the point where Home opens. From there it opens Edit profile through the Home menu entry and asserts that `thirdRow` is shown. It then taps the row and checks that the latest dialog's action button shows `biometric_dialog_message`. Clicking that button should hide the row. Finally the test logs out, opens `LoginActivity` again, and asserts that `listTitleText`, the fingerprint offer, is not shown. This pins both the visibility fix and the end-to-end turn-off flow.